The job-running check is meant to work against the execution-history view that the management repository actually exposes, which reports each execution's state as text. The test still builds a summary table with numeric status codes, so it no longer exercises the real lookup. The fixture should model that view and its textual states so the check is tested against realistic data.

The test for `JobUtil.getIsJobRunning` currently seeds a `MGMT_JOB_EXEC_SUMMARY` table with integer `status` values (2, 6, 5, 4) keyed by `HEXTORAW` execution ids. It then asserts that "00410041" counts as running. The lookup is probably meant to read `MGMT$JOB_EXECUTION_HISTORY` and compare a textual `state_cycle` column. If so, the old fixture either fails because the table is missing or only passes against a schema nobody queries. The implementation's current SQL still needs a check to confirm which it is, since it isn't part of this file's change.

I'll rebuild the fixture as `MGMT$JOB_EXECUTION_HISTORY` with `execution_id VARCHAR(32)` and `state_cycle VARCHAR(16)`, keeping the same four hex ids so the existing assertions stay put. The rows are 'RUNNING', 'SUSPENDED', 'FINISHED' and 'FINISHED'. This is better than mapping numbers to words in the test, because the test should mirror the view's real shape. The test must still show that 'RUNNING' yields true for 00410041. Which of the other ids should count as running, especially the suspended one, depends on what the implementation decides. The `$` in the table name has to be valid in the embedded test database, which is worth confirming.